Signing in drops information that the server sends back. When the server answers with a two-factor challenge (code 105), the listener gets only the code and message. The machine id, uid and first factor that the next step needs are thrown away. A successful answer's machine id is also ignored. There is no way to follow a sign-in with a switch to the user's work account. I want every login outcome handled in one place that keeps the machine id, passes the challenge data on to the listener, and can go on to the work account sign-in.

Right now SsoContext.login posts the form and handles the answer inline. A missing uid or token, or an error object, becomes an ApiError with the code (default 100) and message, which goes straight to listener.onFailure. A good answer calls AccountServiceProvider.accountService.onLogin with a new AccountSwitchState, then AccountStore.insert, then listener.onComplete. An IOException or JSONException is logged and reported as 107 with no error object. Because of this, a 105 answer loses machine_id, uid and first_factor, and a good answer's machine_id is never read.

I'll build one LoginCallback per request, from this context, the request, persistent and the listener, and send all three outcomes through it. Success becomes callback.onResponse with a Response carrying the AccountSwitchState and the answer's machine_id. Errors go to callback.onError. For 105, I copy machine_id into errorType, uid into timestamp (as a long, 0 if absent) and first_factor into errorSummary, so the callback can rebuild the challenge. error can't be null in that branch, because a missing error object gives code 100. The exception path passes the IOException when there is one and null for a JSON failure. Saving the session moves into the callback, so the direct onLogin call goes. I keep AccountStore.insert here, which now runs before the callback rather than after onLogin. session.pending is still cleared in finally.

The callback needs collaborators, and I'd rather it reach them through the context than through statics. So SsoContext gains fields for the account service provider, an AccountStore over the "sso_accounts" prefs, a SessionStore over "sso_session", and an unauthenticated ServiceConfig. AccountStore needs a constructor taking its prefs. WorkSwitchHelper, the lookup task and WorkSwitchCallback probably plug into the callback for the work-account path; that wiring still needs a look. Tests should pin three things: a 105 answer reaches the listener with those three fields set, a success carries the machine id, and an I/O failure still reports 107 and leaves pending null.